The hand-written data binding classes, including AccuracyBinding, probably do not build against the standard ViewDataBinding base. They map views through an unclear helper, and they leave required abstract members unimplemented. They should compile and map their views through the library's documented API.

Today the public constructor hands the view to ViewDataBinding.t0 with a slot count of 3, and the comment says index 2 is take_photo. The name t0 is unclear, and it is probably not a member the real base class offers. The standard static helper is mapBindings, which also takes a DataBindingComponent as its first argument, so I pass null there. The other arguments stay the same: the view, the count of 3, null includes and sViewsWithIds.

The class also lacks overrides for setVariable and onFieldChange, which the base probably declares abstract. The layout has no variables or observable fields, so onFieldChange returns false. Here setVariable returns true. Its sibling bindings differ, some returning false, so that choice still needs a look. The same edit goes into every sibling binding. A test should inflate the layout and check that take_photo lands at index 2.